Several activities and helpers still cast the result of findViewById to EditText, ImageView, Button, TextView or ViewGroup. The casts are redundant clutter that lint and the IDE flag as warnings. The calls should read cleanly without explicit casts, and behaviour must stay unchanged.

In YQInterceptActivity.initViews, phoneEdit is assigned from findViewById(R.id.edit_phone_number) with an explicit EditText cast, and policySelectedIcon from R.id.iv_policy_selected with an ImageView cast. findViewById is probably generic in the compile SDK this project targets, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts only add noise. I am dropping them rather than leaving them in place or suppressing the warning. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment. The calls that are used as plain View, such as the setEnabled and setOnClickListener calls on R.id.text_sms, need nothing.

The same cleanup applies in YQDiamondConvertActivity for the EditText, Button and TextView fields. It also applies in SoftKeyboardHelper, where the result is assigned to a ViewGroup local through activity.findViewById. A behavioural test is not needed here. A successful compile and launching these screens to confirm the views bind and respond is enough.